The case-12 branch of ServiceProvider reads the objects held in `component.accountMarker` and `component.accountTag`, but it casts them to `AccountMarker` and `AccountTag`. The rest of the account code now works with `AccountRepository` and `AgeEligibilityChecker`. Building this service should yield those types, so the objects it hands on match what callers use.

Right now case 12 pulls `component.accountMarker.get()` and casts it to `AccountMarker`, and pulls `component.accountTag.get()` and casts it to `AccountTag`. It then creates a sync loader through `createSyncLoader` and a `PlayerHost` through `createNetworkConfig`. Elsewhere the account flow is moving to an instance-based `AccountRepository`: the sign-in, sign-out and refresh-token callbacks call `service.refreshLoginStatus()`, and the splash code imports `AccountRepository` and `AgeEligibilityChecker`. If the providers behind these slots probably hold those objects, the old casts either fail at runtime or hand out a narrower type than consumers need.

The smallest fix is to cast each slot to `AccountRepository` and `AgeEligibilityChecker`. I keep the field names and local variable names, so nothing else in the branch has to move. Renaming the slots would touch every branch that reads them. Other cases that cast the same slots still need a look. So does whatever receives `accountMarker4` and `accountTag1` further down case 12, since those parameter types must agree. A test should resolve case 12 and check that no ClassCastException occurs and that the expected repository and checker instances come through.